In the near-me image search, the two expanding-radius loops use local variables named RADIOUS1 and RADIOUS2. The names are misspelled, written in constant-style capitals even though they are ordinary locals, and say nothing about their purpose: one is the upper limit of the search and the other is the step by which the radius grows. Readers have to work out from the loop body which is which. The variables should have names that state their roles. The search behaviour must stay exactly the same.

Both getImagesForNearMe and getImagesForNearMeAfter5mile keep a local RADIOUS1 as the loop bound. In the first method RADIOUS1 is 8046.72 and in the second it is 321869. getImagesForNearMe also keeps RADIOUS2 = 321.869, which seeds newIncrement from radiusinit and is then added on each pass that finds nothing. Both loops test newIncrement <= RADIOUS1. Because the names are all-caps, they read like class constants. They are misspelled, and the only difference between them is a trailing 1 or 2, so nothing in the names distinguishes the ceiling from the increment.

I plan to rename RADIOUS1 to maxRadius in both methods and RADIOUS2 to radiusStep in the first. These are plain camelCase locals. I am not promoting them to static constants. That would pull the two different maxRadius values into a shared namespace, where they would need distinct names of their own, and the comments already carry the actual numbers. I am leaving RADIOUSInit in the second method alone for now to keep the change narrow, although it has the same naming problem. Each rename has to cover every use in its method: the loop condition, the initial newIncrement, and the increment in the else branch.

This should change nothing at runtime. The values, the <= comparison, and the break-on-first-hit logic all stay as they are. The compiler will catch any use I miss. If there is a test, it should confirm that the radii sequence is unchanged, for example that starting from 160.934 the first query is at about 482.8 and the last at about 7885.79, and that the after-5-mile loop still runs from 16093.44 to 321868.8.